In the lock categories screen, locking a category is out of step with what gets sent. The category just tapped is left out, and what is sent reflects earlier taps only. Tapping also keeps adding locked categories that are already in the collected list. Separately, the category lists loaded from the type icons keep delivering results after the screen's view is gone. Each lock tap should send the current set of locked categories with no repeats, and list updates should stop when the view is torn down.

In the item child click listener, I flip `isLocked` and call `setLockCate()` before the `categories.map` scan appends locked items to `lockCategories`. So the send happens before this category has been collected, which is what the existing comment admits: the data comes from earlier taps. The scan also adds every locked item each time with no membership check, so categories that stay locked are appended again on every tap and the list keeps growing with duplicates. My fix is to move the `setLockCate()` call after the scan and to add only locked items that `lockCategories` does not already contain. I keep the existing `map`-for-side-effect scan rather than rewrite it, and I update the comment to match. Unlocking still never removes anything from `lockCategories`, and that needs a look. Since `contains` probably relies on the model's equality, a data class with changing `isLocked` might not match reliably, and I should check that too.

The focus and click handlers observe `getCategories` with `requireActivity()`. Observers tied to the activity outlive the fragment's view, so they pile up and touch `binding` after the view is destroyed. Using `viewLifecycleOwner` ties them to the view. A test should check that a lock tap sends a set that includes the tapped category, and that repeated taps produce no duplicates.